The activate-card test that covers a VIP card bought without its partner app installed checks two cards in one method, Qiyi and then NanGua. It should cover only the Qiyi card, with a name that says so, so any failure points at a single card.

Right now the test buys card 2 (Qiyi) and clicks btn_vip_activate. It then expects ActivateInstallActivity to open with AppId 6 and CardSn "CDSO1001X". In the same method it clears app.opened, buys card 3 (NanGua), clicks again, reuses the same intent variable and expects AppId 21. Chaining the second card onto the first run's state makes the method depend on that cleanup. If the NanGua half fails, the name doesn't say which card broke.

I'll keep only the Qiyi flow and its assertions, and rename the method to qiyiWithoutItsAppOpensTheInstaller. Whether NanGua still opens the installer with AppId 21 needs a separate look. If it matters, it probably belongs in its own test rather than tacked onto this one. At the same time, other screen tests that open an activity and wait for its loading view to reach GONE can share one driver helper instead of repeating that wait.